The paging side of TransportStreamParser (getPacketWindow, getPageForItem, getItemCount, getBitrate) and its test refer to grid content, span and window types through short names like i_2, g_2, b_2 and n_2, with fields such as b and a. It is unclear what any of these are. They should be referred to by the lazy grid types they really are, with meaningful field names, so the paging code and its test can be read and maintained. Behaviour must not change.

Right now the pagesGridItemsBySpan test builds a p0.i_2, adds two runs to its b field (30 items of span 1, then 15 items whose span alternates between 1 and 2) and passes it to TransportStreamParser. It then reads the window's a and b fields. On the parser side, the constructor takes an i_2, and getPacketWindow, getPageForItem, getItemCount and getBitrate all cast the input to i_2 and reach through b.b, k(index), interval.c and .a. Nothing here is wrong in behaviour. The problem is only that a reader cannot tell that these are a lazy grid interval content, its interval list, a GridItemSpan and a line configuration. I'll switch both the parser and the test to LazyGridIntervalContent, LazyGridInterval, GridItemSpan and LineConfiguration, using intervals, size, firstItemIndex and spans. I'd rather use the library types directly than add local wrappers, because the parser already takes this content as its input and wrappers would only add another layer of names.

The parser changes are in step with this. The constructor's initial element becomes a Bucket, and the span list built in getPacketWindow holds GridItemSpan(1). getBitrate resolves the interval by index and invokes its span lambda with the scope. The test needs no new assertions, only the renamed accessors, and it should keep pinning the same numbers. With packetSize 20 there are 45 items; page 2 starts at 40 and has 5 spans; page 3 has 0 spans; item 44 is on page 2; item 45 throws IllegalArgumentException; and getBitrate(29) is 1. That last value comes from the first run, just before the alternating run begins.